The J48 book test stops once the e-book opens after payment. It never checks the thing a paying reader most wants, which is watching a lesson video. Today nothing verifies that, after the server records the payment, the book's video page lists its videos, and that tapping one starts full-screen playback of that video's URL. Extend the test so it covers this last step: the row tap, the URL handed to the player screen, and real playback in that screen. A break anywhere in the paid-video path should then fail the test.

The test contentsStayClosedUntilAPaymentIsRecorded walks the book's catalogue in a fixed order. It opens AllSaleContentActivity, taps "春天的花", and expects SaleVideoDetailActivity to come up with the redeem dialog, since the book isn't joined yet. It then checks that the e-book stays closed until a payment is recorded, and finishes by opening ElectricPptActivity and checking the ViewPager adapter has pages. The video lesson is only ever seen in its locked state. The test never looks at what a joined user gets from it.

To cover that, I need to open the same video page again after the payment. The intent that first started SaleVideoDetailActivity is currently passed straight into follow() and then thrown away. I'll keep it in a local, toVideo, and follow it a second time at the end. That gives the same extras as the real navigation, so I don't have to rebuild the intent by hand. It also avoids walking the catalogue again, which would add more waits and more ways to flake.

On the paid page, I'll wait until R.id.recyclerView exists and contains "春天的花". The page loads its data asynchronously and probably rebinds, so I look up the row fresh after the wait rather than holding an earlier reference. find() returns the view with that text, which is probably a TextView, while the click listener likely sits on the item root. So I climb parents until one hasOnClickListeners() and tap that. That matches where the adapter hangs its handler without my hardcoding the layout depth.

The tap should start PlayFullScreenActivity, and its "string" extra should carry the video URL. The fixture URL I'm asserting on is "http://media.example/video/4011.mp4". Whether that extra key and the fixture's URL line up is something I still need to confirm in the adapter and the fake server data.

For playback, Robolectric's ShadowMediaPlayer refuses unknown data sources. So before the tap I register a MediaInfo for DataSource.toDataSource(url) with a duration of 1000 and a preparation delay of 0. The player then prepares and reports isPlaying(). After following the intent, I wait until GSYPreViewManager.instance().getMediaPlayer() is non-null and playing. Then I check two things. First, the manager's listener() is the very R.id.videoView of the launched player, so the right surface is wired up. Second, the shadow's data source equals our URL. Checking only the intent extra would miss a player that starts on stale or empty input. Checking only isPlaying would miss a wrong URL. I need assertSame, PlayFullScreenActivity, GSYPreViewManager, ShadowMediaPlayer and DataSource imports, and the Javadoc for J48 should mention the final step.

One risk is that GSYPreViewManager is a singleton. A player left over from another test could satisfy the wait before our own is set up. The listener and data-source checks should catch that, but other tests may need resetting. A related flakiness fix goes into CourseTest. There, reading the latest toast right after an async wait can race with a later toast, so waiting on showedToast("收藏课程成功") is the sturdier form. I'll use the same waiting style here.